Sync coverage has a gap: nothing checks that farmer crop output records (section 9) and credit-market change records (section 10.1) reach the server when a surveyor taps sync, or that they are marked synced afterwards. The household member path is already covered this way. A regression in either of these tables could lose survey data silently. The wanted outcome is a test that uploads both kinds of record and confirms they land on the server and leave nothing unsynced locally.

The sync tests already follow a set pattern. One logs in, seeds rows through `inDb` and the Room DAOs, builds `APCNFActivity` with Robolectric, runs `SyncService` through `clickSync`, waits for the `strSyncSuccess` toast, and then asks the fake `server` for rows keyed by farmer ID. The household member test is one example. Sections 9 and 10.1 have no such test. If their upload or their synced-flag update breaks, nothing catches it.

I want one test that seeds a `_9_Farmers_Crop_Output` and a `_10_1_ChangesInCreditMarket` for the same farmer, "SYNC-C1", using `farmers_crop_outputDio()` and `changesInCreditMarketDio()`. I put both tables in one test because they go through the same sync run, and a single click shows that both are handled together. Separate tests would only repeat the setup. I set only `Farmer_ID` on each record. That keeps the test small, though it assumes the other fields may be null for both insert and upload, which I still need to check against the entity definitions.

The test should assert exactly one server row per table for "SYNC-C1". That catches missing uploads and also duplicate uploads. Seeing the success toast is not enough, because the local flags may be updated after the toast shows. So the test must also wait until `unsynced` returns 0 for both table names, proving the records are marked synced. The table-name strings must match what the server helper and `unsynced` expect, probably the entity class names. The only other change is importing the two entity classes.